The commodity model holds a field typed with an unclear, unreadable class name, and its two data methods use names that differ from the convention the rest of the model layer is moving to. The field should use Gson like the other models, and the method names should match the updated commodity contract. Request behaviour must stay the same.

Right now CommodityModel keeps a field named subscription, typed as b.c.a.f_2. It is unclear what that type is, and nothing in the code I'm touching uses the field. getCommodity maps getCommodityDetail through BaseResponseDataFunction. getStock actually calls updateCommodityCollect, and its javadoc warns about that mismatch. The other models (PayResultModel, DeliveryProgressModel, ApplyEditModel, HomeModel and more) are being moved to Gson and to fetch/query/check-style names at the same time, so this file needs to follow. I could drop the field altogether, but keeping it and retyping it as com.google.gson.Gson is the smaller, consistent step and matches the sibling models.

The methods carry @Override, so CommodityModel2 has to declare fetchCommodity and fetchCount, or the build breaks. Any presenter calling the old names probably needs updating too, and that still needs a look. The javadoc should use the new name while still pointing out that the method calls updateCommodityCollect. A test should confirm that fetchCommodity still passes the same map to getCommodityDetail, and that fetchCount still reaches updateCommodityCollect and emits the mapped data unchanged.